The login tests cover the blocked-account path, but two other outcomes of a successful password check have no tests. The first is an expired password. It should show the expiry message and then take the user to the user-code and password reminder screen. The second is a pending password-reminder date. It should show the reminder notice and then continue to the main menu. Both branches need tests so that a regression in either one is caught.

LoginTest already has helpers that make this cheap. people() saves the stub person data and restorePeople() puts it back. setPersonField changes one field on a stub person. submit, closeDialog and AppDriver.follow drive the home screen and report where it goes. The blocked-account test uses them: it submits MKAYA06/Kaya1975, checks the dialog text against R.string.login_home_blocked, and checks that the next screen is OHMSifreHatirlatViewController. I'll follow that pattern for two more cases. The expiry check probably looks at how old "parolaDegisiklik" is. I'll set it to 100 days ago in milliseconds, which should be well past any likely limit. The exact threshold still needs a look in the login logic, because if it is over 100 days the test won't reach the branch. For the reminder case I'll set "parolaHatirlatmaTarihi" to the quoted JSON string "01.01.2027", since setPersonField seems to take raw JSON values.

Each test should pin down two things. The first is that the dialog contains the right resource string, R.string.parola_expired or R.string.login_home_password_reminder. The second is the screen reached after closing it: OHMKulKoduParolaHatirlatViewController for expiry, which needs a new import, and MenuPageActivity for the reminder. Both go through the same try/finally restore so the changed person data can't leak into other tests. I'm asserting on resource strings rather than literal text so that wording changes don't break the tests.